The Eggy tests on Home only cover the guest case: tapping the egg opens the family sheet, a locked cell gives a hint, and a hatched one zooms its card. Nothing checks the energy rule, where every seven energy points hatch the next egg. Please add coverage for a signed-in account that has checked in on each of the last ten days. It should show energy 3/7 and report one egg hatched. The second egg should be marked as the current one. Without this, a regression in the hatching progress would go unnoticed.

Right now the rule chain in EggyTest wraps the compose rule with StarsTestSupport.Before { true }, so every test runs as a guest. The only scenario exercised is the guest one: opening the family sheet, hinting on a locked cell, and zooming the first egg's card. The file never gives an account real energy, so the seven-points-per-egg progression has no check at all.

I want a second test whose user is an account with some history. Instead of a whole new test class, I'll use the Before variant that takes separate guest and account lambdas. The guest predicate is `!it.startsWith("anAccount")`, keyed on the test method name, so the existing test stays a guest and only a test whose name starts with "anAccount" signs in. For that account, the setup calls server.ContentRoutes.recordStudy through StarsTestSupport.callOn once for each of the last ten days (today minus 1 through 10), with key "k1", 600 and true. I'm assuming each call yields one energy point; the comment above the Before call records that intent. Using past dates based on LocalDate.now() keeps the test from depending on the calendar. I'll also widen the class doc to mention the hatch rule.

Ten points means one full egg plus three toward the next. The test should wait for the content description "能量 3/7". It then taps the first node whose description contains "蛋仔" and waits for the text "已孵化 1 只". Finally it asserts that "第 2 只蛋仔，现在" exists. Together these pin down the remainder, the hatched count, and which egg is current. Whether recordStudy really grants exactly one point per day, and whether the "蛋仔" substring match first lands on the Home egg, still need a look.